In the weapons screen activity, the private method that looks up each weapon tile and attaches the shared click handler is called `intentview`. That name suggests it builds or launches intents, which it does not. It should have a name that says it binds views, so readers are not misled.

Right now `onCreate` calls `intentview()` after the content view is set. That method runs `findViewById` for each weapon tile (`an94`, `bat` and the rest) and sets this activity as their `OnClickListener`. `onClick` then tells the tiles apart by view ID. Nothing in the method creates an `Intent`, so the name hides what it does. I'm renaming it to `bindview`, which fits the lookup-and-wire job. I'm keeping the call site and the method body as they are, and the comment about needing to run after `setContentView` still applies.

The method is private, so the only caller should be in this class. I'll change both the declaration and the call in `onCreate`, and grep the project to make sure no other reference exists. No test needs a new assertion. It's enough that the screen still inflates and that tapping a tile still reaches `onClick`, which shows the listeners are still attached.